In the discussion list, a post whose author has no avatar URL can show another author's photo. The recycled row simply keeps whatever image it held before. Such posts should show the default preset photo instead, so no one appears with the wrong face.

In DiscussionAdapter, when showAuthor is true, the avatar request is started only if gsonData.postUserAvatar is non-empty. Load failures fall back to preset_photo, and exceptions thrown while building or enqueuing the request are swallowed. With an empty URL the code does nothing to imageviewAuthor. A ViewHolder that is rebound from an earlier post therefore keeps that post's avatar. The cause is the missing else branch, not the loader.

I'll add an else branch that sets R.drawable.preset_photo directly. This mirrors the fallback the request already uses on failure. I'm not routing the empty URL through the loader, because that would fire a pointless request. I'll also update the comment. AvatarLoadAction and NotificationAdapter have the same gap and get the same fix with photo_temp. A test should bind a holder first with a post that has an avatar, then with a post whose URL is empty, and check that the view shows preset_photo.